The generated factory that builds the For You preferences DataStore does not compile against the libraries the app actually uses. Its imports point at packages and names that are unclear and do not match the Dagger runtime or the AndroidX DataStore type, and the null check has a misleading name. The factory should work with the real Dagger runtime and AndroidX DataStore. It should still accept both javax-style and Dagger providers in its create overloads. A null from the module should still fail when the DataStore is built. The sibling factories in the project need the same fix.

Right now ForYouPrefsDataModule_ForYouPrefsDataStoreFactory implements a Factory from an unclear factory package and stores its two dependencies as Provider2 fields. It has two static create overloads. One takes JavaxProvider arguments and wraps each through ProviderHelper.asProvider. The other takes Provider2 arguments and stores them unchanged. Its static builder calls ForYouPrefsDataModule.INSTANCE.forYouPrefsDataStore(application, migrator). It then passes the result to IgnoreChannelAction.checkNotNull and returns it. The behaviour is reasonable, but none of the referenced types line up with what the component code and the rest of the graph probably expect. Those are Dagger's internal Factory and Provider, and androidx.datastore.core.DataStore.

The fix is to point every reference at the real library types. Factory and Provider come from dagger.internal. The javax overload wraps its arguments with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides. That is the check Dagger uses for provides methods, so the intent stated in the comment stays the same: a null fails at construction rather than later, where preferences are read. DataStore comes from androidx.datastore.core. I also update the javadoc on the javax overload so it names the wrapping call that actually happens.

One detail forces the shape of the javax overload. Once dagger.internal.Provider is imported under the simple name Provider, javax.inject.Provider cannot be imported as well. I could import the javax one and qualify the Dagger one instead. But the Dagger type appears in the fields, the constructor and the second overload, so it is cleaner to fully qualify javax.inject.Provider in the one place it is used. Because the Dagger Provider probably extends the javax one, a caller passing a Dagger provider should resolve to the more specific overload and skip the wrapping. That is worth keeping in mind rather than assuming.

Other files have to move together with this one. RenterProfileModule_MigratorFactory supplies the migrator, and FiltersModule_MigratorFactory, FiltersDataModule_FiltersDataStoreFactory and FiltersDataModule_FiltersHistoryDataStoreFactory follow the same pattern with their own unclear helper names. All of them get the same mapping, so the graph agrees on a single Provider and Factory type. In the filters data factories, the comments that mention the old wrapper and check names need rewording too. Whatever component wires these factories still needs a look to confirm it passes Dagger providers.

A test should pin down four things. The factory's get returns exactly what the module method returns for the supplied application and migrator. A module that returns null makes get throw instead of handing back null. The javax-provider overload builds a working factory whose get still pulls from the wrapped providers on each call. The Dagger-provider overload uses the given providers as they are.